The confirm button on the test-selection screen is bound to the wrong screen. It reads the selected tests from, and saves them through, the appointment slots fragment instead of the fragment where the user picks tests. The confirm action should use the test-selection screen's own selection, so the chosen tests are saved and the flow moves on correctly.

Right now AppointmentConfirmClickListener keeps an AppointmentSlotsFragment as its owner. On click it reads owner.selectedTests and, when that list is non-null and non-empty, calls AppointmentSlotsFragment.saveSelectedTests. It then passes the owner to ScreenDiagnosticsActivity.goToNextStep with "false". The javadoc says this listener confirms the selected tests, and the fragment that holds that selection is SelectTestFragment, so the owner type is wrong. I am changing the field, the constructor parameter and the static saveSelectedTests call to SelectTestFragment. I am not adding an adapter or cast, because the listener only needs to belong to the fragment that owns the selection.

ClearTextClickListener2 and MedTestListTypeToken were paired with the wrong fragment type in the same way, so they move to SelectTestFragment too. Whoever constructs these listeners probably also has to be updated. SelectTestFragment needs a selectedTests field and a static saveSelectedTests that work the way the click path expects. A test should check that confirming with a null or empty list does nothing, and that confirming with a non-empty list saves it through SelectTestFragment and advances the activity with that fragment as the owner.